Picking a transaction in the transaction manager and opening it can lock up the application. The open path ends up waiting on the event thread while it is already running there. Opening a transaction from this dialog should work the same way as opening a file from the main panel, without freezing the UI.

Right now `openSelected` runs entirely on the Swing event thread, since it is called from the dialog's action handling. It disposes the dialog, returns early if the selected guid is already the open document, then fetches the xzfx through `getZFOXzfx` and goes on to open it. The opening path, `OnOpenXZFX`, waits for the event thread. Called from that same thread, it probably blocks forever. `MainPanel.openFile` already avoids this by doing its open on a separate thread.

I'll follow that pattern. The selection lookup, `dispose()` and the already-open check stay on the event thread. Everything from fetching the xzfx onward moves into a private `open(String guid)` method, which a new plain `Thread` starts. That thread only needs the guid, so `txn` becomes final.

Wrapping the call in `invokeLater` would not help, because it still runs on the event thread. A `SwingWorker` would work, but a plain thread keeps this consistent with `openFile`.

`open` now runs off the event thread, so I still need to check whether `showError` and the rest of the open path touch Swing components safely from there.

A test should confirm that opening a transaction from the manager finishes without hanging. It should also check that a failed remote call still shows the right error message.